The activity screens, including the help screen, are full of explicit casts on every view lookup, such as (Button), (TextView), (CheckBox) and (ImageView). The IDE and lint flag each one as redundant, which buries useful warnings and makes the long setup blocks harder to read. The Review sorting code also wraps already-new lowercased strings in needless extra String copies. I want these lookups and string handling tidied across the app so the warnings go away. Behaviour, layouts and which view each field is bound to must stay exactly as they are.

In Help.onCreate, every field is filled by calling findViewById and casting the result to the field's widget type: the french, quit and english buttons, the level checkbox, the search and find text views, eighteen TextView fields, and the hangman image. The TextView fields are bound in reverse order, so TextView1 gets R.id.TextView18 and TextView18 gets R.id.TextView01, as the existing comment explains. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That form needs a compile SDK that provides it, which I still need to confirm in the build setup, since removing the casts only compiles if it does. The same casting pattern appears in Word, Match, Learn, Guide, Dict, Menu and Review, so I am cleaning all of them together instead of leaving the code inconsistent.

I am simply dropping each cast and keeping every assignment target and id exactly as it is, and I am not taking the chance to rename the TextView fields or untangle the reversed mapping. That mapping is odd, but other code probably depends on it, and the comment records that only TextView18 is ever made visible. Renaming it would turn a pure cleanup into a behaviour risk. Match needs a small check: its options array initializer declared as Button[] still gives each findViewById call a Button target type, so inference works there without casts.

Runtime behaviour is unchanged. The generic method still performs the cast implicitly, so a layout whose view does not match the field type fails with the same ClassCastException as before, just without the cast written out. A missing id still yields null exactly as now. In Review, the two name-sorting loops build tempNamej, tempNamel, tempTypej and tempTypel with new String wrapped around toLowerCase(). toLowerCase already returns a string, and the values are only used for compareTo, so using the result directly gives the same comparisons and the same sort order while avoiding an allocation per comparison.

No new logic is involved, so the main check is that the project still compiles against its SDK and that the redundant-cast and redundant-String warnings are gone. Beyond that, each screen should open and behave as before. On the help screen, TextView1 must still be bound to R.id.TextView18 and TextView18 to R.id.TextView01, the find field must still receive its text listener, and Review's sorted lists should come out in the same order.